The level-unlocking code in ScreenGame hardcodes a count of 30 levels, and so do the profile's star array and the menu's level loops. The level count should be defined in one place, so that adding or removing levels does not leave stale limits that skip levels or overrun the stars array.

changeAndOpenLevels walks Profile.iLevelStars with a literal bound of 30. It counts levels whose entry is STAR_NULL (open but without stars) and records the highest of them as a 1-based number in iLastOpen. Its doc comment says outright that the loop assumes 30 levels. The same literal sizes iLevelStars in Profile, bounds the ScreenMenu loop that sets iLastLevelActive, and caps the level-navigation check in ScreenMenu. A debug message there already refers to Resources.ALL_LEVELS, so that constant is probably the intended single source. Keeping the bare 30 here while the array takes its size from the constant would be fragile: if the constant changes, this loop could skip levels or index past the array. I bind the loop to Resources.ALL_LEVELS and update the comment to match.

The other spots get the same treatment at the same time. The Profile comment also mentions a 30-entry time table and a check in loadGame(), and those still need a look. A test should set the level count to something other than 30 and fill iLevelStars with STAR_NULL in the last slot. It should then confirm that iLastOpen becomes ALL_LEVELS and that no index goes out of bounds.